Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(Toolbar)` and so on. Since the API has been generic for a while, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the view lookups noisier to read. The documentaries list screen should look up its views the same way as the rest of the app, without casts. Behaviour must not change: the same views are found, and the same listeners, images and toolbar setup apply.

Right now `ListaDocumentalesActivity` fetches every view it assigns to a specific view type with a cast in front of `findViewById`. That covers the logo `ImageView` in `onCreate`, the three toolbar `TextView`s (`tvToolPelicula`, `tvToolDocu`, `tvToolMusica`), the cover image in `cargarImagenPortadaCapitulo`, the `RecyclerView` in `llenarLista`, and the `Toolbar` in `setToolBar`. `findViewById` is generic in the SDK and support libraries the project builds against, and it infers its return type from the assignment target, so each cast does nothing at runtime or at compile time except add noise and a lint warning.

I want to drop the casts and leave the declared types as they are: `ImageView ivLogoMarca`, the `TextView` and `ImageView` fields, `mRecyclerView`, and `Toolbar toolbar`. Inference then yields exactly the type the old cast named. The other option would be to switch declarations to `View` or to `var`-style typing, but that would lose the specific types the code depends on, for example `setSupportActionBar(toolbar)` and Picasso's `into(ImageView)`. The lookups that already assign to plain `View` (`viewPelicula`, `viewdocu`, `viewmusica`) stay untouched because they never had casts. The other activities (`CategoriaMusica`, `GenerosDocumentalesActivity`, `MainActivity`) and `CategoriaMusicaAdapter` get the same cleanup so the codebase is consistent. Other files with the same pattern probably exist and still need a look.

The edge cases are about what doesn't change. A wrong view type for an id still throws `ClassCastException` at the assignment, just from the inferred cast instead of an explicit one. A missing id still returns null. The existing `Log.e("URL", urlPortadaGenero)` still throws on a null extra, and `getSupportActionBar()` is still dereferenced directly after `setSupportActionBar`. This cleanup deliberately leaves those as they are. Where a `findViewById` result is passed directly to a method call instead of assigned, inference depends on that method's parameter type, so I have to check that every site I touch is a plain assignment. All of the ones here are.

No new behaviour needs testing. A successful compile with no type errors is the main check, plus a quick launch of the documentaries list. The check should confirm that the cover and logo load, the toolbar shows the back arrow, the three section links respond to clicks, and the recycler fills.